The stadium screen tests check that the wall shows the match's kick-off and half-time scores, but nothing checks what happens when a live match push reaches the app. When a goal is pushed for a match that is live on the open stadium, the wall should switch from the event list to the goal's event view. That hand-off is easy to break without anyone noticing, so I want a Robolectric test that opens a live stadium, delivers a goal push the way the messaging service does, and confirms the wall changes.

Today `signIn` gets the `AppSingletonComponent` from `application.generatedComponent()` and keeps it in a local, only to sign in and save the user. Existing tests open a stadium with `openStadium(id)` and poll the wall's texts with `Screens.waitUntil`. A push test needs the same component afterwards: its Gson, through `getData().getGson()`, and its broadcast event bus. So the component becomes a field that `signIn` assigns.

To build the push I parse a JSON `MatchAction` with the app's own Gson instead of calling a constructor. That way the test depends on the serialized field names (`matchId`, `eventCode`, `scope`, and the rest), not on the class's constructor. I wrap it in `GlobalEvent.LiveMatchGlobalEvent` and emit it on `getBroadcastEventBus()`, which is what the messaging service does. I call `tryEmit` inside `waitUntil` because it probably returns false until the stadium screen is collecting, and a single call could be dropped and make the test flaky. I open stadium 103 and wait for the title "Midweek Nights" before emitting, so the screen has loaded. I still need to check that the local server fixture treats match 9001 as live for that stadium. If it doesn't, the push is rightly ignored and the test will time out.

Several edge cases shape the assertion. The stadium's screen fragment is taken as `getFragments().get(0)`, which assumes the activity hosts only that fragment. The wall lives in the screen's child fragment manager under `R.id.container`. It may be null for a while, or present but without a view yet, so I wait for a non-null fragment with a non-null view. I match it by class name, `stadium.wallcontent.event.EventFragment`, rather than importing the class, so the test doesn't depend on that class being reachable from the test.

The test should pin down the visible result: once the event fragment has taken the wall, `recycler_view_events` is no longer `VISIBLE`. The Hilt base classes elsewhere now use the standard `generatedComponent()` and `addOnContextAvailableListener` names. That matches the `generatedComponent()` call this test already makes, so nothing else in the test needs to change.